The main grid activity no longer builds, because it calls setMenuEnabled on the application object, and the application class now exposes a loaded flag instead. The activity should mark the app as not yet loaded when it starts, so the app-wide state stays consistent.

Right now onCreate casts getApplication() to EasySurveyActivity, stores it in a field named app, and calls setMenuEnabled(false) before it sets up the GridView. The application class now tracks a "loaded" state, probably through setLoaded, so the old call is stale. The intent is the same as before: when this entry screen comes up, the survey isn't ready yet. I'll switch the call to setLoaded(false). I'll also rename the field to surveyApp, because a bare app next to getApplication() is ambiguous. The field isn't private, so I still need to check other uses of the name in this class.

Other screens or the application class may still read the old menu flag. I need to check that whatever used to check it now reads the loaded state. Otherwise a menu could turn on too early. A useful test starts this activity and asserts that the application reports not loaded after onCreate. It should also check that the grid still fills with its items.